The volunteer project and team tests have become hard to read. Both copy the same four steps to log the seeded user in when the app opens its login screen. The project test gets its activity back by casting a list's context. It also checks the new job join with a hand-written loop, while the team test accepts any join of team 103 without checking which user made it. One test name promises that every filter narrows the list, which is more than it checks. I want these tests shorter and more consistent, and I want each join check to confirm the right user joined.

Today `jobsOf302` clicks the join entry on the details screen and waits for `ChoiceJobActivity`. It waits until the job list's adapter holds 3 rows, then returns the `ListView`. `joinButton` takes that list and builds every row through the adapter so it can hand back row i's button. Returning the list throws the activity away. So when `joiningNeedsLoginAndTheProjectPassword` needs to wait for the login screen, it has to recover the activity with `(android.app.Activity) jobList.getContext()`. That cast is awkward and only works because the list was inflated with the activity as its context.

I'll have `jobsOf302` return the `ChoiceJobActivity` itself, and have `joinButton` take the activity and look up `volunteer_join_list` on it. Then `next(jobs, LoginActivity.class)` reads naturally and the cast goes away. The row-building trick inside `joinButton` stays as it is. The adapter's fields point at the last built row, so building all three before picking one is still needed. I'll also move `jobsOf302` below `details302` so the helpers read in the order a test uses them.

The four login steps are typing `USER` into `login_name`, `PASSWORD` into `login_pwd`, clicking `login`, and waiting until the login activity is finishing. They appear word for word in this test and in `VolunteerTeamTest`. I'll put one protected static helper for them in `ListScreenTestBase`, which both tests extend, and call it from both places. While I'm in that base class, `confirm` spells out `android.widget.EditText` in full. Importing `EditText` tidies that up, and the base class also needs `LoginActivity` imported for the new helper.

The join check in the project test loops over `server.table("opp_joins")`, stops at the first row whose `job_id` is "3022", and tests its `uid`. The team test already uses a terser form, a substring match on the table's string form. That form accepts any join of team 103, whoever made it. To make the two consistent and stricter, both will match a fragment that includes the user. For the project test that means uid 1, opp_id "302" and job_id "3022" together, which also pins the project, something the loop never checked. For the team test it means uid 1 and org_id "103". With the loop gone, the `JsonElement` import is unused.

The edge case is that a substring match depends on how the fake server serializes a row. The fields must come out in the order uid, then opp_id (or org_id), then job_id, with no spaces. That probably holds, since the team test already relies on the same serialization for `org_id`. Still, I need to look at how the server's tables insert these rows before I trust the new fragments. If the order differs, the wait will time out rather than pass wrongly, so the failure would at least be loud. The substring also only says some row matches, where the loop looked at the first 3022 row. That suits a test that only cares that this user's join arrived.

Last, `eachFilterMenuNarrowsTheList` claims every filter shrinks the list. As far as I can tell it checks the rows after each filter, not that the count drops, so I'll rename it `eachFilterMenuChangesTheList`. The tests should keep pinning the same behaviour. A join made after logging in is recorded for user 1 on the right project and job. A wrong project password brings back "项目密码错误" and leaves the `opp_joins` size unchanged.